The track-filtering branch in SwitchFunction still refers to the track list on TrackContainer by its old field name. That field has been renamed elsewhere, so this code no longer lines up with the container. The filtering has to keep working as it does now, keeping only the matching tracks in their original order.

Right now this branch calls copyOnWrite on the builder and then resets the builder instance's tracks field to TrackContainer.emptyProtobufList(). It streams container.tracks through an ItemFilterPredicate(source, 11), collects the result to a list, and passes that list to addAllTracks. The repeated field on TrackContainer is now called entries, so both places that touch the old field name have to change: the reset on the builder instance and the read from the source container. Nothing else changes. That includes the predicate, the collector, the addAllTracks call and the unused listFlags local.

I'm just renaming and not reworking the branch, for example by using a clear method on the builder. The aim is to keep behaviour the same, and swapping in a different API could quietly change how copy-on-write works. Other places that read TrackContainer.tracks probably need the same rename, and I still need to check them. A test should build a container with a mix of matching and non-matching tracks and check that the output keeps only the matches, in order, and that the source container is left unchanged.